In the selectable branch row, when a branch has no distance, no message or no alert, the stacked text items are laid out wrong: the missing item still takes part in the vertical grouping. Rows with empty optional fields should pack the visible items together just as full rows do.

Inside BranchRowItemSelectable's ConstraintLayout, createVerticalChain always receives pill, topLine, distance, contact, message and alert with ChainStyle.Packed. The distance, message and alert items are probably only composed when data.distance, data.message and data.alert are non-empty. When one of them is skipped, its ref has no widget, yet it still sits in the chain. So the chain links through nothing and the packing of the remaining items breaks. I filter those three refs by the same emptiness checks, using takeIf inside listOfNotNull, and spread the result into createVerticalChain. The chain then only holds refs that have a composable behind them.

Pill, topLine and contact stay in the chain unconditionally, on the assumption that they are always drawn. That still needs a look, as do any other constraints that link to distance, message or alert. A ref that another item links to should probably stay even when hidden, which is why the comment names both conditions. A test should render rows with each optional field empty, and with all of them empty, and check that the visible items stack tightly without gaps.